Adding a schedule rule from the device control screen no longer matches the schedule repository's rule-creation API: the call still passes the old app-rule style arguments (schedule id, app package, start and end time). Rule creation should send the arguments the repository expects and keep the rule list in schedule order.

Right now ScheduleRuleAdder calls viewModel.scheduleRepository.addRule with deviceId, scheduleId, appPackage, startTime, endTime and label. The repository's addRule probably now takes deviceId, time, weekdays, targetMode, label and specificDate, so the call has to be rewritten with those names. The local values mapped onto them (userId to time, deviceId to weekdays, startTime to targetMode, endTime to specificDate) have unclear names, so I want to check their types against the repository signature rather than trust the names. The early return on a null rule stays, so a failed add still leaves state untouched, and refreshDeviceData still runs only after the local update.

The sort switches from LowerLabelComparator(0) to ScheduleComparator(0). The comment above it still names LowerLabelComparator and needs updating. The sibling extensions are moving from uiState to mutableState, pollJob to loadJob, and fetch* to get*, so this class's use of mutableState fits. A test should add a rule and check both that the arguments are forwarded correctly and that the resulting list order is correct.